The test in MeasurementTest builds its connection-failure result as yb.b_2(7777), and that name tells a reader nothing. The type is being renamed across the codebase to describe what it holds, a connection result. The test should follow the new name so it still compiles and stays readable.

The test sets client.d to a placeholder. It then runs a type-15 DispatchTask with a yb.b_2 built from 7777 and client.connection. It asserts that d is cleared, that S is set, and that no service connections are bound. Next it turns off the d0_2.o1 setting, dispatches again, and expects exactly one bound connection. The type yb.b_2 is being renamed to yb.ConnectionResult. The same work is giving other single-letter types readable names, such as xb.k_2 becoming IpcConnection and i8.l_2 becoming SQLiteEventStore. Once the old name is gone, this test stops compiling, so both constructor calls need updating.

I'm only changing the type name. The argument 7777 stays the same, as do the DispatchTask kind of 15 and every assertion, so the test's behaviour should not move. The other names in this test, such as j3_2, s1_2, d0_2 and the m.g0/m.S fields, are not part of this rename. I'm leaving them alone here, even though the code suggests they could be renamed too. The dispatch code for kind 15 probably casts to the renamed class, and that still needs a check. The test itself is the check: both assertion sequences should pass unchanged.